The small listener and runnable classes wired to the calling-module fragments (video dating, hall, rich list, intimate list) hold their target as a plain Object and cast it whenever an event fires. A wrong argument therefore compiles and only fails at runtime. These helpers should accept only their proper fragment type, so mistakes surface at compile time.

VideoDatingRefreshListener stores its target as Object and casts to VideoDatingFragment inside onRefresh before calling reloadFirstPage. Its Javadoc carries a warning that the object must be a VideoDatingFragment. So a wrong argument only fails as a ClassCastException on pull-to-refresh, not at construction. The same pattern appears in the sibling helpers: load-more, delayed actions, empty-view clicks, item clicks and the Hall fragment listeners. They all get fixed together.

I type the field and constructor parameter as VideoDatingFragment, drop the cast, and trim the Javadoc sentence about what the object must be. Behaviour on refresh stays the same: it still forwards to reloadFirstPage. I could add an instanceof check in the constructor instead, but that only moves the failure earlier at runtime. Typing the parameter lets the compiler enforce it.

Every construction site needs a look so it passes a VideoDatingFragment, probably `this` inside the fragment. A test should confirm that onRefresh calls reloadFirstPage exactly once on the fragment it was given.